The generated bindings handle the included footer or header view inconsistently. Depending on the screen, they call IncludedLayoutBinding from one of several packages, IncludedViewBinding, BindingUtils.markRoot, ViewBinder or ViewCleaner.clear. The Zaldara options binding should bind its included footer through the same single shared helper that every other screen uses, so behaviour is uniform and maintained in one place.

Right now ZaldaraOptionsBinding2 reads bindings[15] and, when it is non-null, passes it to app.views.IncludedLayoutBinding.bind. Other bindings do the same job through different classes. Some use an IncludedLayoutBinding from the includes or app.layouts package. Others use IncludedViewBinding, BindingUtils.markRoot, ViewBinder.bind or ViewCleaner.clear. Every call site gets the same null-guarded included view, so these all look like copies of one operation. They are being merged into app.viewbinding.IncludeBinding.bind, and the Zaldara options screen has to follow along.

I am keeping the change small: swap the import and the single call, and leave the existing null check and slot index 15 as they are. I still need to confirm that the new bind behaves like the old one. Replacing clear or markRoot in other files is only correct if the merged helper does what those did. Once no callers remain, the old helper classes can probably be removed. A test should inflate the options layout, check that the footer slot gets bound, and check that a missing footer does not throw.